Robolectric test classes that drive debounced buttons can leave the shared static click-enabled flag switched off when a test ends. The next test, in the same class or another class, then finds its clicks ignored. Each test should start and end with clicks allowed, so results do not depend on test order.

Right now RechargeJobsTest resets DebouncedClickListener.enabled to true only in a @Before method. The flag is static and shared by every debounced button. After a click it is cleared, and a task posted on the looper is what sets it back. Robolectric tears down the looper at the end of each test, so that task dies and the flag can stay false. The @Before guard only protects this class's own tests. A test in some other class that runs next, and has no such guard, would inherit a disabled flag and silently drop its first click.

The smallest fix is to annotate the same method with @After as well. That way every test both starts and finishes with clicks enabled. I update the comment to say this, and I make the same change in SettingsJobsTest so the two classes stay consistent. Moving the reset into the listener itself might be cleaner, but that touches production code, so I keep the change in the tests. To check it, I would run a test that ends right after a debounced click and then confirm the next test's first click registers.